Cancelling a gesture on the overlay layer crashes with a ClassCastException whenever the object being moved is not a clip (type 1) object. The cancel path assumes every object is a ClipCanvasObject. A cancelled gesture on any other kind of object should just put that object back into editing, as a clip object does, without crashing.

Today the ACTION_CANCEL branch in OverlayLayer always casts mObject to ClipCanvasObject. It bakes mMatrix into a fresh bitmap through Bitmap.createBitmap, sets that bitmap back on the object, maps the object mask with mMatrix and then calls startEdit. The comment there even admits the cast throws for anything else. So a cancel arriving while a non-clip object is under the finger (strokes, text and so on) brings the app down. releaseCurrentOverlay already handles this case by checking mObject.type == 1 before doing the bake. I want cancel to follow the same rule rather than use an instanceof check, so the two paths stay consistent.

For other types I skip the bitmap and mask step entirely and still call startEdit. That matters because startEdit resets scale, rotation and focus in both cases. Whether dropping the matrix is the right outcome for non-clip objects probably needs a look against how releaseCurrentOverlay finishes them. A test should deliver ACTION_CANCEL while a non-clip object is active and assert it does not throw. A second test should check that a clip object still gets its mask mapped.